The network callbacks all extend a base class named g_2 and override methods called a and b. From those names nobody can tell which method handles a reply and which handles a failure. We want the base class and both hooks to have names that say what they do, so the callbacks can be read and maintained.

RegisterCallback extends g_2 and overrides b(Object) and a(Request, Exception). From the bodies I can tell that b is the response hook: it casts to ResponseBean and, on code 200 with non-null data, posts a RegisterLoginTask to the UI thread. The error hook a is empty.

I'm renaming the base class to JsonCallback and the hooks to onResponse and onError. Adding wrapper methods on top of a and b would leave the confusing names in place, so I'm not doing that. Every subclass has to follow at once, or its @Override annotations stop compiling. That covers the trade, withdraw, asset, leverage, user-info, feedback and message-read callbacks. The call sites that still invoke a and b on the base class probably need updating too.

Register behaviour stays the same. Non-200 replies and replies with null data are still dropped, and errors are still ignored. A test should check that a 200 reply with data triggers the login task and that anything else does nothing.